After going to another screen and coming back, the place search page no longer searches what the user types. After a failed search, the retry button can also stay hidden, leaving no way to try again. Both should work every time the page is shown, not just the first time.

PlaceSearchFragment registers its observer on placeSearchViewModel.places with the fragment itself as the lifecycle owner. onDestroyView calls subscriptions.unsubscribe(). When the view is torn down and rebuilt, as it is on the way back from another drawer screen, two things go wrong. The subscription container is probably left permanently unsubscribed, so whatever is added to it on the next onViewCreated is cancelled at once and typing triggers nothing. Observing with the fragment as owner also lets observers pile up across view recreations and deliver to stale views. So I switch to viewLifecycleOwner and to subscriptions.clear(), which drops the current subscriptions but keeps the container usable. SearchFragment has the same owner problem and gets the same change.

In the error branch I set noResultsButton to visible next to the error text. Another state probably hides the button, and this branch never showed it again. Row and detail-page visibility resets in the view holder and in PlaceDetailActivity follow the same pattern. Tests should pin down that typing still returns results after going away and coming back, and that a rebound row shows its rating again.